In the system settings screen, refreshing the menu after the privacy agreement state changes always drops the last menu entry and appends the privacy entry at the end. If the privacy item is not last, an unrelated entry is lost and the order changes. The privacy item should toggle in place.

Right now refreshMenuItems assumes the privacy entry is the last element of menuNames. It removes whatever sits at size minus one. Then it appends either revokePrivacyTitle or agreePrivacyTitle, depending on LocalDataStore's isAgreementFlag, rebuilds menuItems and notifies the adapter. If the menu list is ever built with the privacy item somewhere other than the end, this deletes the wrong row and duplicates or misplaces the privacy one.

I'll look the entry up by content instead. I check indexOf for revokePrivacyTitle first and fall back to agreePrivacyTitle. At that index I replace it with the right title, so position and all other rows stay as they are. If neither title is present, the method returns without touching the list or the adapter, rather than guessing. A test should put the privacy item in the middle of the list, flip the flag, and check that the list length, order and neighbours are unchanged. It should also check that a list with no privacy item is left untouched.